When picking batches for a fee category in the batch selection screen, the selected batch ids and names get out of step. If I search more than once, or the list reloads, previously selected batch ids are added again, so deselecting removes only one copy and the batch stays "selected". The restored selections also come back without their names, so the ids and names no longer match up. Each selected batch should appear exactly once, and its name should line up with its id after searching or reloading.

In both places where the batch list is rebuilt, once on search and once on reload, the code walks array_multi_batch against appController.getCreate_FeesCat_BatchID(). For each match it appends the id to collection_batch_id and marks the row selected. It never checks whether that id is already in the list, so every repeated rebuild can add another copy. A later List.remove takes out just one of them. It also never adds the matching name to collection_batch_name, so the two lists can drift apart in length and stop corresponding by index. Anything that later pairs them by position would then read the wrong name.

I'll guard the append with a contains check on collection_batch_id. Inside that guard I'll add the id and the row's getBatchName() together, so one condition keeps both lists the same length and order. I considered switching to a Set, but that would lose the index pairing with names and touch every consumer. I also considered clearing the lists before each rebuild. That would drop ids for batches that aren't in the current filtered results, so it's worse. setSelected(true) stays outside the guard, because the row should still show as selected even when its id is already recorded.

Edge cases: a name list that is already out of step from earlier state isn't repaired by this. The toggle and remove paths elsewhere probably need a look to confirm they remove the id and name as a pair. A test should run the same search twice and then reload, and assert that collection_batch_id has no duplicates, that both lists have equal size, and that each name sits at the same index as its id.